The claim form screens no longer compile after the shared UI components were updated, and several of their parameters were renamed. The visit date row, the clinic, bill and note text fields, the benefit selector and the benefit balance notes all still call those components with the old argument names. I want the form to build and behave as before: the same hints, the amount error under the bill amount field, the number keyboard, the calendar and arrow icons, and the test tags the UI tests look up. Until it builds, nobody can create or edit a claim.

Right now this file puts the claim form together from shared building blocks. `AppImage` is called with `resourceId` for the calendar and dropdown arrow icons. `AppTextFieldEndSymbol` is called with `value`, `placeHolder` and, for the bill amount, `errorMessage`. The benefit selector label uses `AppTextNormal16`. The balance notes use `AppTextNormal12`, and the balance-not-available case also passes `color = R.color.color_red_6`. The shared components have moved to different parameter names, so these calls no longer resolve. Other screens in the same flow are being moved to the new names in the same pass, for example `AppImage(resId = ...)`.

Most of the fix is a plain rename, and I keep every other argument unchanged. `resourceId` becomes `resId`. On the text fields, `value` becomes `text` and `placeHolder` becomes `hint`, and on the bill amount field `errorMessage` becomes `supportText`. `onValueChange`, `singleLine`, `keyboardOptions`, the modifiers with their `customTag` values and the borders stay as they are. The comment on the amount field still holds: the value stays a raw String and only `amountError` carries validation, now through `supportText`. If the caller passes null there, I would expect no support text, but I still need to check how `AppTextFieldEndSymbol` treats a null `supportText`.

The text wrappers need more care. I could try to match `AppTextNormal16` and `AppTextNormal12` to whatever their signatures are now. Their current shape probably no longer fits these call sites, one of which passes an `AnnotatedString`. Instead I use material3 `Text` directly, with `fontSize = 16.sp` for the selector label and `12.sp` for the notes. That needs a new import for `Text`. `sp` is already used in this file for the note field's `TextStyle`. The selector label keeps its `weight(1f)` and `wrapContentHeight()` modifier, so the arrow icon still sits at the end.

Edge cases to keep in mind. The red note for `balanceNA` loses its explicit color argument once it becomes a plain `Text`. I need to confirm whether the spans in `annotatedString` carry the color, or whether the look of that note changes; that needs a look before I call it done. The priority logic stays the same. `balanceNA == true` wins over `hasCap == true`, and with null `data` neither note appears. Because `Text` has no app-level default color or font family, the notes may also render a little differently from the old wrappers. I should compare them side by side.

Other things have to change in step. The activity listing claims, the detail fragment and the success fragment also move to the renamed parameters. I should also search the project for any other remaining callers of `AppTextFieldEndSymbol`, `AppImage` and the renamed text arguments, so that nothing else is left behind.

A test should pin down that the fields tagged `edt_clinic_name`, `edt_bill_number`, `edt_bill_amount` and `edt_note` still exist and show their hints: the clinic name prompt, the bill number prompt, "0.00" and the note string. It should check that typing into each one reaches its change callback, and that a non-null amount error shows under the amount field. For the benefit notes, it should cover `balanceNA` true, `hasCap` true with `balanceNA` false, and null data, asserting that only the expected note shows in each case.